Several views in the app call setTextSize and setGravity with bare integer literals like 0, 1 and 17. Readers have to rely on a nearby comment to know which unit or gravity is meant. I want the code to name those values itself so the intent is clear and reviewable.

In TabAdapter, the tab view's text size is set with setTextSize(0, tabHolder.owner.textSize). A comment explains that unit 0 means TypedValue.COMPLEX_UNIT_PX, so the size is taken as pixels and not sp. The behaviour is correct, but the meaning sits in the comment and not in the call. This is fragile: a comment can drift, and a bare literal hides mistakes. SkuItemView shows this. Its comment claims unit 1 is COMPLEX_UNIT_SP, while unit 1 is actually COMPLEX_UNIT_DIP.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The int value does not change, so the rendered tab text stays exactly the same. I'll shorten the comment to say only that the size is in pixels, because the constant now states the unit. The same cleanup belongs in VoucherActivity, FeedClassView, HotCityObserver and the item views, where 17 becomes Gravity.CENTER. Nothing new needs a test, but a quick check that tab text sizes look unchanged is reasonable.